The language enum is named `Language2`, and the name says nothing about what it holds: numeric language codes, from AF up to RW, with UNDEFINED as -1. Give it a descriptive name and update every place that uses it, including the receipt printing code and the order cart test. The point is that readers can tell what the type represents.

Today `Language2` is referenced in many places. `PrinterCommands.languageCommand` takes it to build the ESC t command. `CodePage.fromLanguage` maps it to a code page. `LanguageStore` uses it in `applyLocale` and in `getLanguageCode`, which falls back to TR. `ReceiptPage` and `OrderReceipt` use it, and `PrintTextUtils.reverseForRtl` compares against AR. The name is unclear about what the enum is. Its constants carry a numeric code, a flag drawable and an ISO mapping, so `LanguageCode` describes it better.

I'm doing a pure rename. No behavior changes: same constants, same codes, same TR fallback, same null handling in `languageCommand`. I'll create the enum under the new name and switch every import and signature to it. Other files that use the old name still need a look, and the old enum probably goes away. In `OrderCartTest`, only the import and the `languageCommand(TR)` argument change. The test still checks that the receipt starts with the TR language command right after the leading 255 byte.